When a group member opens their own exam submission, the screen should not show result details. Results are hidden from members by default, and an exam without questions has no meaningful percentage. Today nothing covers this case. A test is needed that proves a member viewing their own submission sees no visible file-result or percent text, so the behaviour cannot regress unnoticed.

The gap is in the existing education job tests. They cover other flows, such as exam windows and submission limits, but none opens ExamSubmissionFragment as the submitting member. I want one that reproduces the realistic setup. Another participant owns the group and adds a question-less exam, "Quiz". My own module then records a submission for it with id 66. I wait until the DAO actually returns that row before launching RouterActivity with the EXAM_SUBMISSION fragment id and the two parameters. The wait matters because the fragment probably reads from the database asynchronously, so opening it too early would test an empty screen for the wrong reason.

The answers RecyclerView only creates rows after measure and layout, so I force a 1080×1920 pass before looking at its children. The assertion is narrow on purpose. I collect the TextViews whose id is examSubmissionFileResultTV or examSubmissionPercentTV and expect exactly two. That count shows the rows really rendered, so "none visible" cannot pass vacuously. Then I require that none of them is VISIBLE. This covers both reasons at once: results hidden from a member by default, and no percent for an exam without questions. Whether the percent view is GONE or INVISIBLE probably doesn't matter, so I check for non-visibility rather than a specific state.